Several UI tests, ChatListTest among them, each repeat the same two shared-preference writes. These writes mark rhome's welcome tip and picture tip as already seen, so no dialog covers the home screen. The duplication is easy to get wrong and hides what the writes are for. Each test should declare this intent once, in a single shared place.

In ChatListTest's setup, and likewise in RhomeTest, ContactsTest, SearchFragmentTest and FriendsFragmentTest, two writes appear each time. One puts "pimgtutshown" = true into the "session" preferences. The other puts "intro" = true into "messages". The order of the two writes varies between files, and nothing says why they are there. If rhome ever gains another tip or renames a key, every copy needs to be found and edited. TestSupport already collects shared helpers such as reset, signIn and idle, so a small static helper fits there naturally. It can fetch the application itself through RuntimeEnvironment and carry a doc comment stating its purpose.

In ChatListTest I keep the `app` variable, because it still writes the pair keys into the "key" preferences. FriendsFragmentTest used `app` only for these two writes, so its local variable and its Context import go away. TestSupport in turn needs imports for Context and RuntimeEnvironment. Behaviour must not change. The existing tests passing unchanged, with no tip dialog appearing over rhome, is the check.